Several Robolectric login-flow tests for different regions (Japan, Hong Kong/Macao/Taiwan, Europe-America) each repeat the same setup and teardown by hand. Each one sets the region, builds the player and restores the defaults afterwards. The Japan test also resets the server's bind-taken flag. This copying invites drift and forgotten cleanup, which can leak state between tests. I want each test to state only its region and its own steps.

Today each of these test classes has its own `Player p` field and its own `@After close()`. That method puts `AREA_TYPE` back to "default" in the `PluginFactory` params map and closes the player if there is one. Each test method writes its region into that map before calling `new Player(true).play(...)`. The Japan test's teardown also sets `SdkServer.start(SdkServer.PORT).bindTaken = false`, because its refused-binding step sets it to true. The code is the same everywhere except the region string and the Japan test's `bindTaken` reset. A test that forgets the reset leaves the next test running in the wrong region, or with Twitter binding still refused.

I'll move the shared part into a base class, `LoginJob`. It holds `p` and the teardown, and a `start(area)` method that sets `AREA_TYPE`, builds the player, stores it in `p` and returns it so the chain still reads naturally. The tests then call `p.play(...)` on the inherited field. The Japan-specific `bindTaken` reset must not get lost. I need to confirm the base teardown covers it, since otherwise a later test could find binding still refused. Resetting it in every test is harmless. The LINE test still sets `THIRD_LOGIN_CLASS` and clears `mThirdLoginManager` itself before starting. I need to check whether that key also needs restoring somewhere. The tests themselves should keep passing unchanged, and that is what shows the helper does what the copies did.